ProgressAdapter and the other list adapters extend a project-local BaseListAdapter wrapper. Two such wrappers exist under different packages. Adapters should extend the BaseQuickAdapter from the BRVAH library directly, so every list shares one base class and the duplicate wrapper layer can go.

ProgressAdapter currently extends BaseListAdapter from app.base.adapter, typed on Float and a BaseDataBindingHolder of ProgressItemBinding. Its constructor calls super with a layout id, null, 2 and null, and it registers a child click id. Other adapters extend a different BaseListAdapter from app.common.ui.list.adapter. That constructor signature and addChildClickViewIds match BaseQuickAdapter's, which suggests the wrappers add little. So I will switch each adapter to extend com.chad.library.adapter.base.BaseQuickAdapter and keep the generic parameters and bodies as they are.

Merging the two wrappers into one would still leave an extra layer. Extending the library class directly is simpler. Before I delete either wrapper, I need to check whether it overrides anything, such as convert hooks or diff handling, that an adapter relies on. Any callers typed against BaseListAdapter also need updating. A test should confirm that ProgressAdapter still binds Float items and still delivers child clicks on R.id.jj8.